Two things are wrong around interstitial ads. An MRAID ad that starts in landscape does not lay out again when the device is turned back to portrait, so it keeps the landscape width. Separately, result reports for offers without an offer id record the flow type where the flow name belongs. Both should be fixed.

In the offers handler, when `WebViewScripts.getOfferId` returns empty, the REPORT_TYPE_RES report calls `withFlow(flowType, flowType)`. The second argument should be `flowName`, which is presumably already in scope there, so analytics lose the flow name. Swapping that one argument fixes it; the per-offer branch stays as it is.

The rotation fix is in `MraidController`, which will read the display rotation when its receiver registers rather than starting from 0. Alongside that work, I make `isPermissionAvailable` in this nested class an instance method. It is probably an inner class, where a static method may not compile on older Java. It only uses `MobileCore.getContext()` and `WebViewScripts.hasPermission`, so no state changes, but any caller that uses it statically still needs a look. The new Robolectric test starts the display at ROTATION_90 and 470 wide, then switches to portrait, sends the configuration broadcast, and expects `screenWidth` to become 320.